The password-login screen in the user module no longer builds. The password and verification types it uses are no longer plain integers, and its references to the password input field do not match the current layout binding. I want the screen to compile again and behave exactly as it does now. Opening without a type extra should still mean password login. The forget-password link should still start the code flow in forget mode. The clear button and the keyboard opened on start should still act on the password field.

Right now the activity treats `PasswordType.passwordLogin` as an `Int`. It uses it for the `passwordType` field and as the default for `intent.getIntExtra("user_type", ...)`. It also passes `VerificationType.forget` straight into `intentForVerificationCodeLogin`. The view model and verification screens now read `PasswordType.passwordLogin.value` and build `PasswordType(passwordType)` or `VerificationType(verificationType)` from ints. So both types now wrap an integer `value`, and every spot here that expects an `Int` breaks.

I could make the activity's field a `PasswordType`. But intent extras carry ints, and `viewModel.initShow` takes an `Int`, so I keep the field an `Int` and unwrap with `.value`. That applies to the field initializer, the default for the missing extra, and the forget branch. The callee probably still takes an int for the verification type, since `VerificationViewModel.init` does, but I need to confirm its signature. Behaviour stays the same: a missing `user_type` still falls back to the password-login value, and a missing phone still becomes an empty string.

The binding no longer exposes `passwordEdit`, and the input field is probably now `inputEt` in the layout. I'll check the layout id before switching. Three places use the field and must move together: the `AsteriskPassword` transformation, the clear button's `setText("")`, and the delayed `SoftKeyUtil.openKeyBord` call. A test should pin down that the default type resolves to the password-login value. It should also check that the forget link passes the forget value, and that masking, clearing and keyboard focus all target the same input field.